The shared callback interface spells its success method "onSucces", and every request class and UI caller has to repeat that misspelling. Rename it to onSuccess across the library and its callers, and drop the redundant String casts on the stored auth key.

Today BeeCallback declares onSucces() and onError(). BeeGet and each Get* class build a "Bearer " header from PreferencesHelper's AUTHKEY once, at construction. On a background thread they store response.body() and then call callback.onSucces(). Any non-2xx status or exception goes to onError. The javadoc and inline comments repeat the typo too. A plain rename is the honest fix. Keeping a deprecated onSucces next to the new method would force every anonymous implementation to handle both names and would keep the typo alive. This is an interface change, so every implementer in the UI panels, dialogs and tests has to be renamed in the same pass, or the build breaks. Some implementers are probably in files I haven't checked yet, so I'll search the whole project for "onSucces(".

While I'm in these classes I'll drop the (String) cast in the authKey concatenation. String concatenation already turns the value from get(...) into a string, so the header should probably come out the same. The only difference would be if get can return a non-String: the cast would fail on that, while concatenation just appends it. I still need to check what get returns. The ordering stays as it is: the result is assigned before the callback fires, and the body may be null. A test should check that onSuccess runs on a 2xx response with the getter already filled in, and that onError runs on a non-2xx response.